The settings screen is being rebuilt, and the helper calls it needs do not compile. It needs to show toasts by passing the context as the first argument, and to open the login screen with only the playlist flag. Add these forms so it builds, without breaking existing callers.

The extensions file offers `showToast` only as an extension on `Context`, for a string and probably also for a string resource id. `Activity.launchLogin` requires all three arguments: `isFromPlaylist`, `isForFinishActivities` and `loginType`. The reworked settings activity and probably other screens call `showToast(context, msg)` in the plain-function form. They also call `launchLogin` with fewer arguments. Those calls fail to compile today.

I could rewrite every call site. It is simpler to add two top-level `showToast` overloads, one for a String and one for a `@StringRes` Int, that just call the existing extensions. I would also give `launchLogin` the defaults `isForFinishActivities = false` and `loginType = 0`. Existing callers that pass all three arguments keep working unchanged. I still need to check that 0 is a sensible default login type wherever `loginType` is read. I also need to check that no other top-level `showToast` with a matching signature exists, since that would make the calls ambiguous. A test should confirm that the new overloads show the same toast as the extensions, and that `launchLogin(true)` builds an intent without the `FLAG_ACTIVITY_CLEAR_TOP` flag.